The point-exchange prize screen's fragment has fallen out of step with the code around it and no longer builds. It still refers to the old view-binding ids, WebView loading helper, view-model callbacks, navigation stream, error subtype and spinner-adapter API, all of which have since been renamed or reshaped. The fragment should work again against the current view model and layout. The prize page, exchange-count spinner, confirm dialog and error dialog should behave as they did before. The spinner's dropdown rows should use a standard row layout, and the screen model's count and shortage logic should be covered by tests.

Today the fragment wires the prize page to its view model. It binds `viewModel` and sets the spinner adapter on `countSpinner`. It configures `image` as a WebView whose `CompositeWebViewClient` forwards link clicks to `onLinkClicked`, turns on JavaScript, and loads the current `uiModel.value.image` once through `loadContent`. It then collects the UI model. That collection shows a confirm dialog driven by `userInput.isLoading` with yes and no callbacks, and an error dialog whose message comes from the `PointExchangeError` subtype, with `OthersError` falling back to `errorMessageId`. It also pushes `countLabels` into the adapter by assigning `adapter.items` and listens to `viewModel.uiEvent` for navigation. Almost every one of those names is now stale.

The cause is that the collaborators moved. The layout now names the views `exchangeCountSpinner` and `webView`. WebView loading goes through `WebViewBindingAdapter.setUri`. The view model exposes `isConfirming`, `cancelConfirm`, `reset`, `onSearchQueryChange` and a `navigation` flow. The error subtype is `PointExchangeError.Others`, and the adapter takes `setItems` rather than a settable `items`. For `BaseSystemApiException` the message resource now comes from `errorCode.category` rather than `messageId`. I still need to confirm that `category` really yields a string resource id, because `errorMessageId` returns it straight into the dialog. I also want to check that `onSearchQueryChange` is meant to receive the clicked link's URL string, since the name reads oddly for a link handler.

I am renaming to match instead of adding compatibility shims in the view model or binding. Aliases would leave two names for each concept and hide drift the next time the screen changes. The structure stays as it is. `switchDialog` still gets the same title, message and button resources, and the `distinctUntilChangedBy { it.countLabels }` guard still keeps the adapter from being reset on unrelated emissions. The WebView still loads its content once, when the view is created. Later changes to `image` are still not reloaded, as the existing comment says, and I am leaving that behaviour alone.

The spinner's dropdown adapter, which the fragment probably uses, needs a change alongside this one. It inflates a row from a resource whose name is unclear. I am pointing it at appcompat's `support_simple_spinner_dropdown_item` instead, because that row provides `android.R.id.text1`, which the adapter fills. The adapter still inflates a fresh row on every call and ignores the view it is passed. That is unchanged here.

The count and shortage rules live in the UI model, so that is where a test should pin them down, under Robolectric because it touches `View` constants. Take a prize costing 100 and a holding of 250. The labels should be "1" and "2", position 1 should select a count of 2, the required text should be "200pt", there should be no shortage, the colour should be `ColorIds.normal`, and the shortage view should be invisible. With 50 points held, the model should still offer one prize and flag it short. In that case the holding text should read "50pt", the colour should be `ColorIds.shortage`, and the shortage view should be visible.